The inventory detail ("show") screen has fallen behind the shared UI code around it. It still uses an older navigation click listener, an older action handler for menu clicks and LiveData events, an odd drawable lookup helper, the generic toolbar-plus-list layout, and the old view-model setup hook that the common activity base no longer uses. It should build against the current shared helpers and base-class lifecycle, inflate its own layout, and behave exactly as before: same toolbar navigation, same menu actions, same divider, same event handling and same loading order.

Today `InventoryShowActivity` extends `GeneratedActivityBase(1)` and overrides `initViewModel` to create its `InventoryShowViewModel`. It inflates `R.layout.recycler_toolbar3` into `baseBinding.contentContainer`. The toolbar's navigation click goes to `NavigationClickListener(this, 4)`. Menu clicks go through `AppPreferences.setOnMenuItemClick` to `InventoryShowAction(this, 8)`. The divider drawable comes from `ChoreographerLoop.getDrawable`. Eight `BaseActivity.observeNotNull` calls wire the view-model's LiveData to `InventoryShowAction` with indices 0 through 7. Only after they are registered does the screen start loading, so the first field list and results are not missed.

The sibling screens have already moved on. `InventorySettingDisplayItemsOnShowActivity` now uses `ViewActionClickListener` and `ContextCompat.getDrawable`. `InventoryVariantVelroBexActivity` on the same base class now overrides `onBindingReady` instead of `initViewModel`. That probably means the base class no longer offers `initViewModel` to override, so this file either fails to build or its view model is never created. I am doing the same here. I move the view-model creation into `onBindingReady` and swap the listener and handler for `ViewActionClickListener` and `InventoryShowCallback`, keeping the same integer indices. I replace the divider lookup with `ContextCompat.getDrawable`, the standard way to resolve a drawable from a context. The `ActivityUtils` import points to its new package.

Re-implementing the menu and observer handling inline with lambdas is tempting, but every other screen routes through an index-keyed callback class. Keeping that shape means the handler swap is renames and nothing else. The catch is that those indices must mean the same thing in `InventoryShowCallback` as they did in `InventoryShowAction`: 8 for menu items, 0 through 7 for the field states, text copy, stocktake complete/incomplete (single and all), item copy and state change. I still need to check that mapping. `InventoryShowCallback` is already imported, so the rewritten import line duplicates it. That is redundant and probably only a warning.

The layout switches to `R.layout.inventory_show_activity`, matching the sibling that now inflates its own activity-specific layout. The binding field is still typed as `RecyclerToolbarBinding3`, and `DataBindingUtil.inflate` casts to that type. So the new layout must generate a compatible binding with `topAppBar` and `recyclerView`, or the screen will crash at inflate time. That needs a look before I trust it. I am also adding a companion object with `COMPANION_INIT` and `DEFAULT_FLAG`, both 0. The display-items sibling gains a `DEFAULT_FLAG` too, so other code probably expects these on the class. Their exact purpose is unclear, so I leave them at 0.

On edge cases, the divider keeps its `!!`, so a missing `divider_inventory_show` drawable still throws, as before. Timing matters more. `onCreate` casts `viewModel` right away, so `onBindingReady` must run before that point, just as `initViewModel` did. If the base calls it later, the cast fails. I also keep the intent reading and `stock.reload(this)` in `inflateBinding`. The adapter-replacement path near the end still calls `loadInventory` with `stock.getCommonId()`, and I leave that untouched.

A test should launch the screen with a stock extra and confirm several things. The view model exists when `onCreate` runs. The toolbar navigation click reaches action 4 and a menu item reaches action 8. The recycler view has the divider decoration. Each of the eight LiveData sources triggers its matching index. Loading starts only after the observers are attached, so the first emission is received. Other screens touched by the same rename need the same smoke check.